The ad adapter in this channel integration does nothing useful yet. Initialisation reads the app id and ad ids from the SDK config, then stops, so the init callback never fires. Interstitial, banner and rewarded-video requests do nothing or just leave an invisible banner window behind. Games calling the DYB ad component get no ads and no callbacks, so reward flows and UI waiting on them hang. Initialisation, interstitials, banners and rewarded videos should go through the ad network's SDK with the configured ids. Every SDK event should be reported back through the matching DYB callback.

Today `init` stores the activity, reads `SDKConfigData` from `SDKDYB`, fills the id fields, and returns early if `mAppId` is empty. When the app id is present it still just falls off the end. `isInited` is never set and `initCallback` is never called, so anything waiting for init success waits forever. `showInsertAd` and the two-argument `showVideoAd` have empty bodies. `showBannerAd` builds a `RelativeLayout`, attaches it through the `WindowManager` with flags 8, and sets it to `View.GONE`. Then nothing loads into it. The adapter is a skeleton with no ad network wired in.

The fix is to call the network SDK from each entry point and translate its listener events into the DYB callback interfaces. For init, I pass the activity and `mAppId` to the SDK's init with a completion `Runnable`. That runnable sets `isInited` and calls `initCallback.onSuccess()`. Because it is an anonymous inner class, `initCallback` has to become a `final` parameter. The empty-app-id early return stays as it is.

All three ad types use the same listener shape: show, click, complete, close and fail. Show goes to `onAdShow`, click to `onAdClicked`, fail to `onAdFailed` with the SDK's message, and close to `onAdClosed`. For close I pass `ConstantUtil.AD_COLSE_TYPE_MANUAL`, since the SDK gives no reason for the close. The completion event only matters for rewarded video, where it maps to `onAdComplete`. The reward logic depends on that signal. `DybInsertAdCallback` and `DybBannerAdCallback` have no completion method, so their complete handlers stay empty.

For the banner I keep the existing window-manager setup instead of moving the view into the activity's content hierarchy. The overlay window already exists and is sized and flagged, and reworking it is outside this need. The view should stay `GONE` until the SDK reports it shown, so an empty strip never appears. I capture the view in a final local, `bannerView`, so the listener can reach it. On show I make it `View.VISIBLE` and on close I set it back to `View.GONE`. Making it visible right away was the other option, but an unfilled banner window would then cover part of the game. Close only hides the view and does not remove it from the window manager.

Some edge cases are left to the SDK. The insert and video calls use `mInsertId` and `mVideoId` as read at init. If those are empty, I expect the SDK to report a failure through `onFail`, which reaches the game as `onAdFailed`. The position-based `showVideoAd(activity, times, callback)` overload is left alone here. It still needs a look to confirm it resolves its id from the configured list and reports events the same way. I also need to confirm that `ConstantUtil` defines `AD_COLSE_TYPE_MANUAL` and that the SDK calls its listeners on the main thread, because the banner listener changes view visibility.

A test should check several things. The init callback's `onSuccess` runs exactly once after the SDK finishes initialising, and `isInited` is true afterwards. Each SDK listener event produces exactly one call to the matching DYB callback, with the fail message passed through unchanged. Close always reports the manual close type. The banner view starts `GONE`, becomes visible on show, and returns to `GONE` on close. Completion reaches `onAdComplete` for video, and nothing is called for interstitial or banner completion.